In the channel grid, tapping the star flips a channel's favourite status at once. If the server request then fails, the star and the local flag stay flipped while the server keeps the old value. The grid should undo the toggle when the request fails, as the channel list is being changed to do, so the star matches what the server holds.

In `ChannelGridAdapter`, `updateFavorite` runs after the star has already been flipped locally. The Volley callbacks only hide `holder.progressView`. The error callback does nothing else, so a failed request leaves the channel's `favorite` flag and the star image out of step with the server. The request queue is built for each toggle and never stopped after the request ends. `ChannelListAdapter` has the same toggle and needs the same fix, so I keep both adapters behaving alike.

In the error callback I find the channel in `personName` by `channelCode == canal`, flip `favorite` back, and set `holder.favoriteView` to `stary` or `starg` to match. If no channel matches, nothing happens. Both callbacks call `queue.stop()` once the request finishes. The holder may have been recycled for another row by the time the error arrives, and that probably still needs a look. A test should check that a failed request restores the original flag and image, and that a successful request keeps the new state.